The class that draws the category and condition chips on the item edit screen is called ReasonPanel, which says nothing about what it does. Anyone reading the item form has to open it to learn that it renders the chip rows. Give it a name that describes its role in the item form. Rendering and behaviour must stay exactly as they are.

In ItemScreens the item form builds its chip rows through `ReasonPanel(m, 0)`, which gives the category chips on the working copy `m`. Inside the owned-only branch, after the "Stan"/"Condition" label, it uses `ReasonPanel(m, 1)` for the condition chips. Each instance is wrapped in `d0.f_2.b` with a fixed key and passed to `A.Q.a`. The class's own comment says kind 0 is category chips, kind 1 is condition chips, and any other kind is the text field list item. Nothing about "reason" fits, so I'm renaming the class to ItemFormChips. The text-field branch doesn't match the new name perfectly, but here it is only ever built as chips.

This is a pure rename. The `kind` and `state` arguments, the composable keys -1451538621 and -1575877867, and the 1572912 flags stay the same, so recomposition identity doesn't move. I also need to update the inline comment above the first call that mentions the class by name. Other references to ReasonPanel elsewhere probably need a search too. In the same pass I'm dropping the redundant Iterable casts on `Category.ALL` and `Condition.ALL` in the class. A test should only confirm that both chip rows still render and still select by reference, and that the condition row still appears only for owned items.